When a chapter is picked on the chapter-select screen, the caller gets the chapter name back where the chapter ID should be. The name and the ID need to come back as separate values, so the chapter ID reaches the video list correctly.

Right now `Video_zangjie_select` declares both `KEY_Name` and `KEY_ID` with the same string, "KEY_Name". Every `putExtra` under `KEY_ID` therefore lands on the same extra key as the name, and whichever call runs last wins. The cancel path even calls `putExtra(KEY_Name, "")` twice and never touches the ID. On the receiving side, `F2_secondf.onActivityResult` reads `chapterId` with the literal "KEY_Name", so its toast shows the name instead of the ID. The fix is to give `KEY_ID` its own value, "KEY_ID", and to put the ID under that key on cancel. Renaming at each call site would leave the constant wrong.

Other code has to change with it. `F2_secondf` should read the ID through `Video_zangjie_select.KEY_ID` and not a literal, or it will stay broken. I also need to check where the select activity puts the ID when a chapter is actually chosen, and make sure that path uses `KEY_ID`. Note that `F2_secondf` still reads the name with the literal "KEY_Name", which still matches `KEY_Name`'s value. A test should pick a chapter and assert that the name and the ID come back as distinct extras.